The dialog setup code still casts each findViewById result to TextView or EditText by hand. The casts are redundant, add noise, and probably trigger redundant-cast warnings. The view lookups should rely on the generic return type instead, matching the cleanup being done across the other dialogs.

In onCreate of CancelAppEditDialog, after setContentView with dialog_cancel_app_edit, I fetch tv_desc, et_reason, tv_ok and tv_cancel. Each lookup has an explicit cast. On current SDKs findViewById is generic, so the target type (the local TextView, or the fields reasonEdit, okButton and cancelButton) already drives the inferred type. That makes the casts pure noise. I want to drop them and keep the assignments and their targets exactly as they are. CancelAppDialog, CancelAppSuccessDialog, CommendDeleteDialog and a few other places are getting the same treatment. I could suppress the warning or wrap the lookups in a helper, but neither beats simply using the inferred type.

Behaviour does not change. An id pointing at a view of the wrong type would still fail at runtime with a ClassCastException. The failure just surfaces at the assignment through the compiler-inserted cast, not at an explicit one. I should probably confirm that the project's compileSdk is at least API 26, where the generic signature exists. No new test is really needed. A smoke check that the dialog opens and its buttons respond is enough, and setCancelable(false) stays untouched.